The SDK's networking code is written against types with unclear names (the callback interface, call, response and body types, plus the client and service builders). Methods like `a`, `b`, `m` and `d` say nothing about what they do. That makes the request handlers, including the is-trip-synced check, hard to read and risky to change. The HTTP layer should be expressed in the standard Retrofit and OkHttp API, with every existing response behaviour kept exactly as it is.

Today `IsSyncTripHandler` implements `lo.d_2<e0_2>`. Its `a` method receives the call and response, and `b` receives transport failures. Inside `a`, `response.b()` is switched on as the status code. `response.a().m()` yields the success body as a string, which goes to `ResponseParser.parseIsTripSynced`. `response.d().m()` yields the error body, which is parsed into a JSONObject for the 400 case. When its `msg` equals "Trip id does not exist.", the caller gets `onSuccess(false)`. Those calls map one-to-one onto `retrofit2.Callback<ResponseBody>`: `onResponse` and `onFailure`, `response.code()`, `body().string()` and `errorBody().string()`. So I am swapping names and types, not restructuring logic. The 200/201 path and the 400 message check must read exactly as before, and `onFailure` keeps reporting what it reports now.

The same mapping applies across the other handlers (`TripDetailHandler`, `TripSummaryHandler`, `CreateTripHandler`) and in `RoamApiClient`. There, `handleResponse` moves to `enqueue`. `createService` builds an `OkHttpClient` with the same 15-second connect, read and write timeouts, plus a `Retrofit.Builder` with a Gson converter. The `RoamService` interface probably also needs its methods to return `retrofit2.Call`, which still needs a look. Each body is read once per response, which is fine because a `ResponseBody` string can only be consumed once. A test against a mock server should check four cases:
- 200 with a synced payload
- 400 with the "Trip id does not exist." message, giving `onSuccess(false)`
- 400 with any other message, giving an error
- a dropped connection reaching `onFailure`